The x_2 dispatcher carries many branches of its `when (a_3)` that nothing ever constructs: indices 4 to 9, 12 to 14, 16 to 18, 20 to 23, and 26 to 28. They pull a long list of imports for Kickback, Cico, departure board, home tiles, trip detail, Publibike, Swisspass and multicard screens into the class. This makes the dispatcher hard to read and ties it to code it never runs. I want x_2 to keep only the branches that callers actually build, with the unused cases kept somewhere apart. Behaviour for every index in real use must stay exactly the same.

Today x_2 is a Function2 whose invoke picks one branch by a_3. Most of the branches I care about here are one-liners. Each casts b to some state or model type, casts o to Composer, and calls a composable with updateChangedFlags(1). Examples are KickbackScreen, CicoTripCard, DepartureBoard, TravellerRow, HomeTileView, RefreshContent, StopRow and SwisspassOfferScreen. Branch 21 wraps a call to androidx.work.impl.w_2.e in a composable lambda. Branch 27 is the only non-UI one among the cases I'm dropping. It reads a traveller list from a Bundle, choosing between getParcelableArrayList and androidx.activity.v_2.w depending on whether Build.VERSION.SDK_INT is below 33. If that list is non-null, it hands the list to the MulticardPurchaseFragment view model along with the dog and bike counts, both defaulting to 0.

The problem is that no caller builds x_2 with any of those indices. They are dead weight, and each one forces an import. Build, Bundle, several model classes and a handful of UI packages are imported only to serve branches that never run. The sibling dispatcher v_2 gets the same treatment: its unbuilt cases go into their own class, described as code nothing calls. I'll follow that pattern here so both dispatchers read the same way. The cases stay intact in a separate holder rather than being deleted. That keeps them recoverable and makes it plain that they were set aside on purpose.

I could have left the branches and only added a comment, but then the imports and the type coupling stay. I could also have deleted them outright, which loses the record of what each index meant. Moving them out keeps x_2 down to the live cases. Those are the Lifecycle observer at 10, the TimeSelectionDialog handling, LastPurchasesActivity at 15, HomeSection at 19, TicketsSection at 24 and TimetableMap at 25, plus the else branch and the lower indices I'm not touching. After trimming, the import list should hold only what those branches use. I need to check each removed import for a remaining use before dropping it, especially MyMulticardsActivity versus MulticardPurchaseFragment, and Traveller.

The main edge case is an index I believe is unbuilt but that some caller does construct. After this change, any such value quietly falls into the else branch instead of its old body. So before editing I need to search every construction site of x_2 and confirm that none passes 4–9, 12–14, 16–18, 20–23 or 26–28. Branch 27 deserves extra care because it mutates a view model rather than drawing UI. If it were still reachable, losing it would drop travellers silently.

The comment above the `when` says any a_3 outside 0 to 28 falls through to the last branch. Once the gaps exist, values inside that range also reach else. That comment probably needs rewording so it doesn't mislead. The comment at branch 4 about "from here on, most branches call a composable" goes away with the branch, which is fine.

For tests, I want each retained index to still dispatch to the same target with the same arguments. That means 10, the dialog branch, 15, 19, 24 and 25, driven with suitable b, o and o2 values. A check that a removed index such as 4 or 27 now reaches the else branch would pin down the new behaviour, so any future caller that starts using one of them fails loudly instead of silently.